The vehicle list adapter is hard to read and maintain. Its account id field and constructor parameter are misspelled and inconsistently cased ("accountid", "accontid"). The view holder's text views for vehicle number and date carry meaningless names like "textView" and "textevie1". Every findViewById call is wrapped in a redundant cast. The screen that creates the adapter has matching spelling problems. This should be tidied so the names say what they hold, with no change in behaviour. The shared-preferences key and the "accountID" intent extra must stay exactly as they are.

The adapter takes a context, the list of SecondMainScreenUser rows and an account id. In onBindViewHolder it fills the vehicle number, date, KMs and fuel views. It also wires the location icon to start an activity, passing "accountID" as an extra. The trouble is naming only. The field is accountid and the constructor parameter is accontid. The holder exposes textView and textevie1 for the Vehicleno and Date views, so anyone reading onBindViewHolder has to check the layout ids to learn which is which. The explicit TextView and ImageView casts on findViewById are probably unnecessary noise with the generic lookup, though I should check the compile SDK supports that.

I'll rename the field and parameter to accountId, and rename the two views to vehicleno and date after the layout ids they bind to. Then I'll drop the casts. I'm keeping time, KMs, fuel and mylocation as they are, since they already read clearly. Renaming all of them to strict camelCase would grow the change for little gain. The intent extra key "accountID" stays untouched, because the receiving activity reads it by that string.

In the calling screen, the field accontid becomes accountId and secondmainscreenAdaptor becomes secondMainScreenAdaptor. Login, which really fetches the dashboard vehicles, is better called loadVehicles. I also want to clean out the stray empty-string concatenation in the URL without changing the query it builds. The shared-preferences lookup must still use the literal key "accontid". Renaming that key would silently return null for existing installs and for whatever code writes it. Anything else touching the holder fields by their old names still needs a look.

This is a behaviour-preserving refactor, so a test should pin down that the "accountID" extra still carries the id read from the "accontid" preference. It should also confirm that the vehicle number and date still land in the right views, and that the dashboard request URL is byte-for-byte the same as before.